App screens such as the map selector spinner, the map activity and the POI notification screen borrow a no-op animator listener from the video player module's views package, which is an odd dependency for plain UI code. The shared helper should live in the general utils views package, so these screens stop depending on player internals.

In MapSelectorSpinner, the layer mask's fade-in and fade-out animators each attach an anonymous subclass of NoOpAnimationListener, imported from io.calvaza.android.player.video.views.listeners. The subclasses override only onAnimationStart, to make the mask visible, and onAnimationEnd, to hide it after the fade. Those callbacks come from Animator, so the helper is really an animator listener. It has nothing to do with video, and keeping it under the player package ties unrelated screens to that module. I am moving it to io.calvaza.android.utils.views.animators and renaming it NoOpAnimatorListener so the name matches the Animator.AnimatorListener interface it implements. I am not adding a per-module copy, because that would duplicate code.

Every user has to switch over: this spinner, FullscreenPoiNotificationActivity, PoiMapActivity, and ExtendedVideoView inside the player module itself. I should also grep for any remaining references to the old class. Behaviour must stay the same: the mask still appears when the fade-in starts and disappears only after the fade-out ends. A test or manual check should confirm this timing, and that the project compiles with no trace of the old class left.